Two reliability problems exist around declarations. First, creating the .dbk backup copy can fail silently. When the rename fails, for example because an old copy is in the way, the code goes on and appends the trailer to a stale or missing file. Second, jumping to a pending item in another declaration opens that declaration even when closing the current one failed. Both failures should stop cleanly.

In the backup routine, the original is copied into the destination folder under a provisional name by DBFs.copiaArquivoISO88591. It is then renamed with renameTo to the .dbk name, and the boolean result is ignored. The next step opens a FileOutputStream on copia in append mode and writes the trailer with date, version and hash. If a previous .dbk already exists, the rename can fail on some platforms. The trailer then gets appended to the old backup, the provisional file is left behind, and the caller gets no sign of trouble. So before renaming I delete any existing copia. If renameTo still returns false, I delete the provisional file and throw an IOException naming the copy. The surrounding method probably already declares IOException because of the FileOutputStream, but I still need to confirm that. A test should pre-create a .dbk and check that the new backup replaces it. It should also check that a forced rename failure throws and leaves no provisional file.

In the pending-item navigation, when the pending item belongs to a different declaration, the code calls guiFecharDeclaracao. If that fails it only shows a warning and still calls abreDeclaracao, so the item can be opened even though the current declaration did not close. I switch to fecharDeclaracao(true), keep the existing GUIs.informa message, and return false so nothing is opened. I still need to confirm that fecharDeclaracao(true) gives the same user-facing close behaviour as guiFecharDeclaracao. A test should make the close fail and verify that abreDeclaracao and setaFocoInformacao are not reached.